The cornhole scoreboard no longer fits the reworked shared game-score base that badminton, beach tennis, squash and table tennis now use. It still reads its configuration and drives scoring, the period row and the screen through the old interfaces. Cornhole should move to the same model as the other sports. Its 1- and 3-point buttons, its points-per-game target from settings or a restored session, and its "Game" period row with each side's won count should keep working.

Today CornholeActivity reads its settings from SportsConfig.settings and keeps a private pointsPerGame. It configures a scoreboard object by setting increments to 1 and 3 and giving it a targetScore lambda, so the target always reflects whatever restoreState last wrote. It fills periodState through setHomeScore and setGuestScore with the players' gamesWon, and renders ScreenContent(true). The other sport activities have already moved to sportProperties, a teams object with onScoreChange, periodState homeScore and guestScore properties bound to setsWon (gamesWon for beach tennis), and Content(). Cornhole is the one still left on the old API. I'll switch the config lookups, including the pendingExtras map, to sportProperties, set teams.points to the same 1 and 3 values, and assign ScoreActionHandler(this, 25) as onScoreChange.

The target is no longer passed in as a lambda. The handler reads pointsPerGame from the activity on each point, so I'm dropping `private` from that field, as the beach tennis fields already are. Reading it per point keeps the restored value effective after restoreState, which still needs a look to confirm it assigns this field. The argument 25 is presumably what selects cornhole's rule. Its meaning is unclear, so I'll check it against the handler. The period row keeps the "Game" label and firstRun = false but binds to setsWon. A test should confirm that a 3-point tap adds 3, that the game ends at the configured pointsPerGame and at a restored value, and that the period row counts won games correctly.